The test helper that simulates picking an image is flaky when a test picks more than one image, or opens the category list first. The picker silently ignores a second quick start, and the wrong queued activity gets checked. Multi-pick tests should pass reliably.

Right now pickImage taps the open_gallery button in the latest dialog right away. It then takes the single next started-for-result activity and asserts that its request code matches. Two things break this. First, the picker drops a second start that comes within 800 ms of the last one, measured on the wall clock. Robolectric's paused clock doesn't help, because the guard reads real time. So a second pick in the same test never launches anything. I'll sleep 900 ms before tapping so the start always lands past that window.

Second, an earlier screen opened for a result, such as the category list, can still sit in the queue ahead of the picker. Asserting on the head of the queue then fails. Instead I'll pull from the queue with generateSequence until the first intent whose requestCode matches, and take it. If none matches, the sequence ends on null and first throws, so a missing picker launch still fails the test.